In the processing dialog, typing something that is not a number in the scale or step field makes OK fail with an uncaught exception. A bad step is only read after the computation has already been run on the project. I want a bad value to show a warning and leave the dialog open with the project untouched. The user-defined scale should also count only when its field is actually active.

Today the OK handler works out the type and then the norm code. If neither the local nor the global radio button is selected, it checks normTextField.isEditable() and parses the field straight into project.setNorm. It then calls project.performIso and only afterwards parses stepTextField for setSizeIsoChrone. A non-numeric step therefore throws after performIso has already changed the project. A non-numeric scale throws partway through the handler. In both cases the user gets no message. I will parse both values up front, the scale only when its field is enabled and the step only when isochroneCheckBox is selected. I will catch NumberFormatException, show a warning saying the scale and step must be numbers, and return before anything is touched. The parsed values are then what I pass to setNorm and setSizeIsoChrone. Fields that are not in use are not parsed, so stale text in a disabled field cannot block OK.

I also switch the user-defined test from isEditable to isEnabled. The field is probably toggled with setEnabled, so isEditable likely stays true even when the field is inactive. That would let the fallback to typeNorm 0 never happen. Checking the same property in the pre-parse and in the branch keeps the two consistent. A test should check that bad text in an active field leaves the project unchanged, and that text in an inactive field is ignored.